The EventBus event classes in the event4 package have generic names like AreaListHolder, AreaList, LocatorBox, AreaWrapper and AreaSlot. These don't say what each event means, which makes subscribers hard to read. Each event should be named for what it signals, and every poster and subscriber should follow.

Right now ContainerPickTodoActivity subscribes with onSubmitSelectedAreaListEvent(AreaListHolder holder). It takes the areas via getAreas(), saves them with sessionStore.savePickAreas, then applies them. The method name already says "submit selected area list", but the parameter type reads like a plain container. It is easy to confuse with AreaList, which deep-copies its input and is posted sticky to MultiAreaSelectorActivity. With EventBus, the parameter type is what routes delivery, so these names really matter.

I'm renaming the classes themselves, not adding wrapper types, so that posting and subscribing stay one-to-one and nothing is dispatched twice. In this file that means swapping the import and the parameter type to SubmitSelectedAreaListEvent. The body and the save-before-apply order stay as they are. Every other subscriber has to change at the same time: PickTodoActivity, BasketPickTodoActivity and AbstractPickTodoGetTaskActivity. The post in MultiAreaSelectorActivity has to change too, and probably the adapters that post the toggle events still need a look. If any one is missed, it no longer compiles, because AreaListHolder no longer exists. A test should post the renamed event and check that savePickAreas receives that list.